The string emptiness check in ObjectUtils is only reachable through the oddly suffixed isEmpty2, and the validation in WorkExperienceFragment and many other screens calls it. The suffix hints at a variant and confuses readers. Callers should use the plain, unsuffixed emptiness check, with every prompt and branch behaving exactly as before.

In WorkExperienceFragment, the save handler trims five fields (company, position, inServiceTime, incumbency, desc) and calls ObjectUtils.isEmpty2 on each in turn. It stops at the first blank one with a single toast. The same helper guards list-paging branches that check lastId or keyword, form inputs, adapter visibility and cover fallbacks across the app. The "2" in the name says nothing about what it does. I'll point every call site at ObjectUtils.isEmpty so the intent reads directly, and keep this fragment's early-return order and messages as they are.

The risk is overload resolution. ObjectUtils may already have an isEmpty taking Object or a collection, and that still needs a look. A String argument must land on a version whose result matches isEmpty2's for null, "" and whitespace-only text. Several comments rely on trimmed or blank input counting as empty. The other callers change at the same time, and any remaining isEmpty2 references need finding so that removing or keeping the old method doesn't break the build. A test should pin down matching results for null, empty, whitespace-only and non-empty strings. It should also confirm that this form still shows only the first missing-field toast.